The application object exposes the lazily created service behind provider case 7 as network tools, but what that service actually is and does is the app's event log. Callers that only want to write log lines have to go through a misleading name and type. The app should expose this service as the log manager it is, while the script runner and collection service still find it.

Today SurveyorApplication imports nettools.NetworkTools. It keeps a networkToolsLazy built from ServiceProvider(this, 7), and getNetworkTools casts the lazy value to NetworkTools. The service that case 7 hands out is the event log, which keeps timestamped lines and writes them to the system log, so the name and the cast type are wrong. I'll rename the field to logManagerLazy and keep the same ServiceProvider case 7, so the instance itself does not change. The getter becomes getLogManager, cast to logging.LogManager, and the import is swapped to match.

The script runner and the collection service still call networkTools. Rather than chasing every call site now, I'll add a Kotlin extension property networkTools on SurveyorApplication that returns logManager. LogManager also gains logInfo and add as info-level aliases, so those callers keep compiling. LogManager becomes open with an open log, because SessionCoordinator subclasses it for the view-model wiring. Whatever case 7 constructs has to be a LogManager, or that subclass, and that still needs checking. A test should pin down that getLogManager and networkTools return the same instance, and that logInfo and add each append exactly one line to logs.